When I publish a post from the friend circle tab, it gets added to the top of the feed. But if I had scrolled down before publishing, the list stays where it was. My new post is then out of sight, and it looks as if publishing did nothing. After publishing, the feed should show the new post at the top, in view. The main-screen test should cover this.

Right now FriendCircleFragment listens on the "addCircle" LiveEventBus channel. It casts the payload to PostNew and inserts it at index 0 through adapter.add(0, circle). The RecyclerView keeps its current scroll offset, so unless the user is already at the very top, the inserted item ends up above the viewport. The fix is to call scrollToPosition(0) on mBinding().circleRecycle right after the insert. I'm choosing scrollToPosition over smoothScrollToPosition because it jumps deterministically and doesn't depend on animation timing. The existing comment about new posts going to the top should be updated to say they are also scrolled into view.

For the test, I'm extending the existing MainActivityTest case that switches to the circle tab and renaming it to match. It locates circleRecycle in the shown fragment and waits until the FriendCircleAdapter has 2 items. It then posts one of those items to "addCircle" and idles the main looper for a short while. The assertions are that the item count becomes 3 and that the LinearLayoutManager's first visible position is 0. That pins down both the insert and the scroll.